The keeper view pair no longer fits the rest of the match code. The viewport, point and walker classes it depends on now use different member names, so this class is out of step with them and probably no longer builds. Its own public names also read poorly: a method called isRunning actually reports that walker A has finished, and the A/B naming of fields says nothing about their role. I want the class brought in line with the current vocabulary, with clearer public member names, and with behaviour exactly as it is now, because callers in the match code depend on it.

ViewPair holds two PathWalkers, frameA and frameB, each with a node index, a screen rectangle and a layout offset. On update it advances both walkers and shifts each one's position by the viewport scroll using Point.translate. Its reset clears the flags, loads the layout offsets, sizes each rectangle from node 0 or node 1, frame 0, and starts each walker at the viewport's world origin plus the offset. checkBounds tests only boundsA against a rectangle and keeps the result in hit. isRunning returns frameA.isFinished(indexA), which is the opposite of what its name says.

The need comes from the collaborators. In the other classes, Point's translate has become add, Scroller exposes delta and origin where it used to expose scroll and screenOrigin, and the field that reset reads as the world origin is now called speed. That last name is unclear to me, but it is the name Scroller uses now, so I follow it and keep the arithmetic the same. The match code around this class has also moved to names such as play, anim and handle, so the old names here no longer match their neighbours.

I am renaming rather than adding aliases or wrappers. Aliases would keep two vocabularies alive. The other classes in this pass are renamed outright too. The new names: boundsA becomes bounds, offsetA becomes position, offsetB becomes offset, hit becomes struck, checkBounds becomes hits, isRunning becomes isSettled, and stop becomes draw. boundsB, indexA/B and frameA/B keep their names. isSettled matches what the method returns: true when walker A has finished. Its comment stays accurate, since walker B is still not checked. I have not traced what the switch in draw dispatches on, so I only rename it and leave its body alone.

The renames create two shadowing traps. First, hits takes a parameter called bounds, which now has the same name as the field. The intersection test therefore has to use this.bounds for the field and the bare name for the argument, or it would compare the argument with itself and always report a hit. Second, update declares a local Point named offset, which now hides the new offset field. That is legal, and the local is only used to move walker positions, so the field is never touched there. Still, it is worth a careful read. In reset, the new position field goes with frameA, bounds and node 0, and the new offset field goes with frameB, boundsB and node 1. That pairing must stay unchanged.

Other code has to move with this. CricketMatch creates the keeper ViewPair, and every caller of checkBounds, isRunning, stop, hit or the old field names needs updating. I also need to confirm that Scroller really has delta, origin and speed with the shapes used here. The comments in this class should use the new names so they stay truthful.

Tests should pin down the following:
- After reset, bounds sits at viewport origin plus position and has the size of node 0, frame 0.
- boundsB sits at origin plus offset and has the size of node 1, frame 0.
- hits returns Game2.intersects on this.bounds and stores the same value in struck, including a case where the two rectangles do not overlap.
- isSettled matches frameA.isFinished(indexA).
- When update runs, each walker's offset point equals its position plus viewport delta.